The preview-frame conversion in ImageUtil repeats the NV21-to-JPEG compression step inline, copying what convertCapturedDataToBitmap does. I want that conversion to live in one shared place, so the two paths cannot drift apart and the preview code is easier to read, with identical output.

When the preview format is ImageFormat.NV21, the preview path builds a ByteArrayOutputStream and wraps the raw bytes in a YuvImage. It compresses the full 0,0,width,height rect to JPEG at quality 75 and only then hands the bytes to BitmapFactory.decodeByteArray with the existing options. Its comment says this mirrors convertCapturedDataToBitmap, so the same compression logic probably exists in at least two places in this class. I'll move it into a single helper, compressNV21ImageToJpeg(data, width, height, quality), that returns the JPEG bytes, and call it from here with quality 75.

I'm passing the quality in rather than hardcoding it, because the other caller may use a different value. The full-frame rect and null strides have to stay the same so the output does not change. The RGB_565 branch and the decode call stay as they are. I still need to check convertCapturedDataToBitmap and switch it to the helper too, and make sure the now-unused imports for YuvImage, Rect and ByteArrayOutputStream are only dropped if nothing else in the file needs them. A test should feed a small NV21 buffer through the preview path and check that the decoded bitmap matches the expected width and height, the same as before.